ScrollingTextPanel's fields and methods have names that say the wrong thing. A layout rectangle is called a timestamp, and a "more text below" flag is called atTop. Rename them to match what they hold so the panel's callers and tests read correctly.

ScrollingTextPanel stores the packed layout rectangle in a public long named timestamp. paint passes it to pushFrameRectAt, and setup assigns it. The static flag atTop and its accessor isAtTop actually tell whether text remains below. getLineOffset's comment says it returns -128 when the last layout reached the end of the text or the 128-line cap. canScrollDown returns false only at the first line, so it reports upward scroll. The private fields are mislabelled in the same way: the constructor argument is a fit mode, and the two ints passed to drawLineSegments are fonts. I'm renaming everything to match what it holds and does: layoutRect, hasMoreBelow, canScrollUp, fitMode, boxWidth, boxHeight, bodyFont and headingFont. Behavior does not change.

Every caller has to follow. The arrow drawing in AppTHQTemplate needs updating, and the screen-size test reads the public field directly. In CatalogScreenSizeTest, the assertion that frames[2] holds ScreenLayoutConfig.rect65 should now read layoutRect, so the test still pins that the landscape layout assigns the right rect to the third panel.